Several signing UI tests copy the same long run of taps. One run opens a workspace's Files tab and then its signature files. Another draws, saves and accepts a signature. Each new test, such as the coming stamp test, would copy them again. The steps should live in one place so every signing test drives them the same way.

Today the kinds-of-field test walks the whole path inline. It waits, taps the workspace name "Pier lease review", opens R.string.Files and then R.string.Signature_Files. It then taps btn_sign and signature_layout, calls its own draw on the signature_pad, taps btn_save and accept_signature, and waits again. The stamp test repeats this word for word, borrowing draw from this class. The decline test repeats the first half. A new stamp-adding test needs both halves too.

SignRequestSetup already holds the server-side setup these tests share, so it is the natural home for two static helpers that take the Host. One opens the signature files for a named workspace. The other adopts the signature. I keep them separate because the decline path stops after opening the files and never signs. The timing must stay as it is: the same waitFor counts, in the same order, so nothing starts to flake. Here the two calls replace the block and leave the tapPage assertions untouched. The existing tests still passing is the check.